When a download queue holds an entry whose URL can't be parsed, the queue stops there. Later files never download and no completion event comes. The bad entry should fail like any other failed download, and the remaining entries should still be fetched.

In TransferUtils the queue loop polls each FileBean and calls fetch directly. A malformed URL such as "not a url" probably makes fetch throw IllegalArgumentException while it builds the request. Nothing catches it, so the loop is abandoned. queue.quit and the queue cleanup after the loop never run, and later entries are dropped. I want to wrap the fetch call in a catch for IllegalArgumentException and route it through the existing fail path, passing 0 as the status code and the exception text. That way JS gets the same failure event it gets for a network error, and the loop keeps going. I'm keeping the catch narrow so that real bugs still surface. I don't want to validate URLs in advance in a second place.

In MDownloaderTest the test should queue the bad URL and then a valid one in mode 0. It should check that the second result is a failure event starting with 3 for that URL, that the last event is [2], and that c.txt exists on disk.